The water sensor settings screen can crash when the stored sound duration is long: dividing it by 60 can give a peal level beyond the available options. Also, in the fallback case the volume label shows the wrong text for the volume state drawn. Both should be consistent and robust.

When filling in the settings, the fallback branch of the volume logic calls setVolumeState(1) on mVolumeStateView but takes its label from mVolumeStateStrs[0]. Elsewhere the labels seem to line up as index = state - 1 only for the peal strings, so I need to confirm how the volume strings are ordered. The label that matches state 1 here appears to be the one at index 1, so I pick that entry and leave the view call unchanged. Before relying on it, I should check the order of mVolumeStateStrs.

For the peal length, mPealStateNum is Integer.valueOf(mShoundTime) / 60. It is already raised to 1 when it is zero or less, but nothing caps it. A large duration makes mPealStateStrs[mPealStateNum - 1] go out of bounds. I clamp it to mPealStates.length, mirroring the existing lower bound, instead of rejecting the value. That assumes mPealStates and mPealStateStrs have the same length, which I should verify. A test should feed durations of 0, exactly 60 times the option count, and larger, and check that the last option is selected without an exception.